The dialog fragments keep their callback in fields with numbered names like listener8, listener7, listener2 and dialog2. These names say nothing about the field and make the classes hard to read and compare. The fields should have descriptive, consistent names across the dialogs. The dialogs should behave exactly as they do now.

In PermissionsDialogFragment the DialogFragmentCallback is stored in listener8. setListener assigns it. The left button calls onFragmentConfirm on it and the right button calls onFragmentCancel, each passing dialogFragment and null, and each checks for null first. The numeric suffix carries no meaning. The neighbouring dialogs use the same pattern with their own numbers: listener7 in PaySuccessDialogFrag, listener2 in CommentCourseDialogFrag, listener6 in CourseNoteBookDialogFrag, listener11 and dialog2 in ShareBottomDialogFrag, and listener4 in CommentTeacherDialogFrag. I'm renaming the DialogFragmentCallback fields to callback, dialog2 to dialogFragment to match the others, and the TeacherCommentListener field to teacherCommentListener.

This is only a rename of private fields. The setListener signatures stay the same, including their parameter name, and the call order and null checks are untouched, so callers need no change. I probably need to check for any remaining references in the other changed files, since a missed one would fail to compile. No new test is needed beyond a build. Existing tests that check which callback method fires for which button should still pass.